Reading a media file's title and duration leaks the metadata retriever whenever something throws before it is released. A bad or unreadable URI is enough to trigger this. The retriever should be released every time, and failures should still leave the result null and be logged.

Today, in MediaMetadata, the retriever's release() call sits inside the try block, straight after the title and duration are extracted. If setDataSource or extractMetadata throws a RuntimeException, control jumps to the catch and release() never runs. That leaks the native retriever. The single catch covers both RuntimeException and IOException, and its comment says the IOException is only there for a failed release. So the two failure kinds are tangled together, and the case that matters most skips cleanup.

I'll move release() into a finally block with its own try/catch for RuntimeException and IOException, logged through Logger.error. That way a failing release cannot hide the original error or escape the method. The outer catch then only needs to handle RuntimeException. The result stays null on any failure before release and is set only when duration is non-null, the same as now. The retriever is probably created before the try, since finally needs it in scope; that needs a check. A test should feed in a URI that makes setDataSource throw, and check that the method returns null without propagating an exception.